The news cache code leaks file handles. When reading or writing the saved news file fails partway through, for example on a truncated or corrupt file or a write error, the streams are never closed. Concurrent calls to load the news config can also overlap, with reads and writes of shared state interleaving. Streams should always be released, and loading should not run concurrently.

The read and save methods open a FileInputStream or FileOutputStream and wrap it in a Data stream. The only close call sits at the end of the try block, after the last read or the flush. If readInt or writeData throws, control jumps to the catch and the descriptor stays open until finalization. I'll move both stream pairs into try-with-resources inside the existing try, so they close on every path while the outer catch still handles the failure as before. Closing the DataInputStream or DataOutputStream also closes the underlying stream, and closing again is harmless. That means the existing explicit close calls can stay inside the block, and the resource statements give the guarantee.

For concurrency, loadNewsConfig works on the static NewsMgr.newsList and baseDir. I'll make it static synchronized rather than add a separate lock object, because that is the smallest change. Whether the save path and other callers that touch the list also need the class lock still needs a look. A test should feed a truncated file and confirm the load returns false without leaving the file open. It should also confirm a normal save and load round-trip still restores the same items.